When a Spored entity dies, the number of spore bursts should be a single random pick between 2 and 5. Right now the count is skewed and unpredictable because the random bound is re-rolled on every pass. It should be one fair draw per death.

In SporedOnEntityDeathProcedure.execute, the for loop calls Mth.m_216271_ with RandomSource.m_216327_(), 2, 5 inside its condition. That condition runs before each pass, so the loop compares index0 against a fresh random value every time. The number of iterations ends up being wherever index0 first meets or exceeds a new draw. That distribution is biased toward smaller counts and is not the single draw between 2 and 5 that the existing comment says the code does not do.

The fix is to draw the bound once, in the loop initializer as a second variable count0, and compare against it. That keeps the change local and leaves the particle and other body logic alone. Hoisting it into a separate local before the loop would work just as well. Whether the upper bound of 5 is inclusive depends on m_216271_, and I leave that as it is. Other procedures that use the same loop pattern probably have the same bug and need a look. A test should confirm that the body runs the drawn number of times for each seeded draw.